The trail boxes (clay, desert, end, forest, hill, mush, nether, ocean, plain and snow) share one step count per box type across every box and every world. A trail started in one place can be cut short by another trail elsewhere, and every fifth use of some fresh box silently does nothing. The count is also lost when a world is saved and reloaded. Each trail should keep its own count, survive save and load, and render correctly at every step. Separately, the weather box's rain should really make the world rain.

Today each trail box class holds a private static int i that starts at 1. In endBox the comment says outright that one count is shared by every endBox in every world, while forestBox keeps its own separate count. The harness in JibModBoxesTest works around this. check takes a trail flag that lets an empty use pass, and the five-step test first spins use(box) until it returns nothing, just to drain whatever count earlier tests left behind. That workaround is the bug showing through: a fresh box's behaviour depends on history it cannot see.

I'm moving the count into the block's own state with a PropertyInteger STEP ranging over 0 to 5. I override func_180661_e, func_176203_a and func_176201_c so that meta maps directly to the step. On click, i becomes the state's STEP plus one, and the next box is placed with STEP set to i. I considered a per-world map or a tile entity, but block state is cheaper. It is saved through meta for free, fits its six values in the sixteen meta allows, and keeps each chain separate even when two chains run side by side. A box placed by hand, or by boxBox, starts at step 0, so it behaves like the start of a new trail.

With that change the test helpers simplify. check loses its trail parameter, and every use must match some outcome. trail appends "0,0,1 box[step=1]", because a fresh box's successor now carries step 1. The endBox crystal branch names its own "0,0,2 jibmod:endBox[step=1]". boxBox outcomes for the ten trail boxes read "[step=0]", since the block's toString now includes the property. The five-step test drops the draining loop. At every step it asserts that the found box's state round-trips through func_176201_c and func_176203_a, labelled "saved and loaded". At step 2 it uses a fresh box, which the helper sets up in another world, and asserts that this box is not a no-op. It then restores the trail's world and carries on. That pins the independence of chains that the static count broke. The tail after the fifth click keeps checking what the last box does.

Rendering needs attention too. A block with a property no longer uses the "normal" variant, so each trail box's blockstate JSON needs a variant for step=0 through step=5, all pointing at the same model. The client test checks this by walking meta 0 to 5 for any block whose properties are non-empty. All ten trail box classes need the same edit; I'll do each one rather than share a base class, so each class stays readable on its own.

For the weather box, the facts now record "raining" when world.func_72912_H().raining is set. The rain outcome therefore becomes "rain 1.0|raining", requiring the world info flag as well as the strength. I'm also adding a check on the cats-and-dogs outcome. I keep using the box until entities appear, then expect 21 distinct entities, eleven cats and ten dogs, each with posY of at least 69. This makes sure the animals come down from the sky rather than inside the ground.

Edge cases: a STEP of 5 gives i of 6, so it falls outside the i < 6 branch. I'll confirm that this last box only does what the other trails' last boxes do, and doesn't reset some hidden count.